The Robolectric screen tests leave their MainActivity instances alive once each test ends. When a later test changes the default night mode, those leftover activities are recreated too. That causes side effects between tests and makes results depend on test order. Each test's activity should be torn down when the test finishes, so tests stay isolated.

In the card-screen test, openCards builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The tearDown only clears the FirebaseDatabase file property and resets RewardedAd's load failure. A later AppCompatDelegate.setDefaultNightMode call, such as the one MenuScreenTest makes in its @After, probably reaches every live AppCompat activity and recreates this stale one as well, with whatever side effects that brings.

I'll store the controller in a nullable field as part of the existing build chain, and call controller?.destroy() first thing in tearDown. The field has to be nullable because not every test necessarily opens the activity. Destroying through the controller drives the full lifecycle, which I prefer to calling activity.finish(). The same pattern is needed in GameScreenTest, MoreCardsScreenTest, CreatePackScreenTest and MenuScreenTest, while AppStartTest, which builds activities the same way, needs a local controller destroyed at the end of its test. MenuScreenTest's scenario-based test also needs its scenario closed. A good check is that running the suites together in any order no longer produces recreation side effects.